The recurring-transactions use case no longer matches the app's models or the way the app wires its use cases together, so it cannot be built or used. It also gets transfers backwards when it recalculates wallet balances: the source wallet gains the transferred amount and the target wallet loses it. Please bring this use case in line with the current wallet, transaction and recurring-entry models and with the dependencies the app passes in. A transfer must take money out of its source wallet and put it into its target wallet, so balances agree with what users actually moved.

This class does three jobs. loadTransactions walks the stored recurring entries and creates one transaction for every missed due date up to and including today. It stops entries whose end date has been reached and replaces the stored recurring list with the entries that survive. invoke turns each entry into a RecurringTransaction row with a formatted amount and a colour. The last function loads wallets and rates, applies each transaction to its wallet balances and then saves every wallet. All three are written against field names that the models don't have: interval, transaction, walletId, categoryId, weekDays, dayOfMonth, type, balance, fromTransferValue and toTransferValue. The models expose recurringInterval, transactionEntry, fromWalletId, toWalletId, days, sameDay, transactionType, money, fromAmount and toAmount. The interval subclasses are DailyInterval, WeeklyInterval, MonthlyInterval, YearlyInterval and NoneInterval.

The constructor also asks for the wrong collaborators. Other use cases are built with a WalletLocalSource for writing wallets and a CurrencyFormatter for wallet lookups, and the new Robolectric test builds this class with exactly those. So I'll retype transactionWriter and rateProvider to match. I'll call insertWallets instead of updateWallets, getCurrency instead of getDefaultCurrency, and CurrencyFormatter.formatMoney instead of MoneyFormatter. NumberUtils.parseDouble becomes the parseMoney extension on the money string, and the ThemeColors import points at app.ui.theme. The RecurringTransaction row now gets toWalletId where it used to get categoryId, in keeping with the CategoryEntry fields.

The real behaviour fault is in the transfer branch. Today the source wallet gets fromTransferValue added, or the converted amount added in the fallback, and the target wallet gets the amount subtracted. That is inverted. I'll make the source wallet money.parseMoney() - fromAmount and negate the converted term in the zero-fromAmount fallback. For the target I'll add toAmount, or the converted value when toAmount is zero. Expense still subtracts value and Income still adds it. I'm fixing signs rather than swapping which wallet is wallet and which is wallet1, because the fromAmount/toAmount pairing belongs to the from and to wallets and swapping them would break that pairing. The rate lookups keep their shape, and the default currency is still added with rate 1.0 so conversions that involve it find a rate.

The models are Java, so they have no named-argument copy. entry.copy(recurringInterval = ...), transactionEntry.copy(date = ...) and wallet.copy(money = ...) rely on helper copy functions that keep every other field, and I need to check that they really preserve the ids, currency and the wallet flags. Some behaviour stays as it is. A date equal to the end date stops the entry instead of generating a transaction. A weekly start date that isn't a selected day is moved forward first. The monthly -1 day means the last day of the month, and other days are clamped to the month length. The weekly search loops forever if days is empty, and I'm not touching that here.

Edge cases worth keeping in mind: a transfer always dereferences wallet1, so a transfer with no target wallet would throw. A fromAmount or toAmount of exactly 0.0 switches to rate conversion. Every loaded wallet is written back, even ones no transaction touched. InsertTransaction is being rewired to take this use case as its recurring scheduler, so the two classes need to agree on the same model fields.

The test should build the use cases over one database, the way the app does. It should check that an expense lowers and an income raises a wallet's money. A transfer with an explicit amount must lower the source wallet and raise the target wallet by the stated values. It should also check that a past-dated recurring entry produces one transaction per missed date and moves lastTransactionDate past today.